Several menu-builder methods for the localized menus, among them the File menu, its New submenu and its Recent Documents submenu, declare local variables that are initialized to null and never used. They include keystroke arrays, keystroke holders, submenu and child-menu references, and sometimes item references. They clutter the code and cause unused-variable warnings. The methods should declare only the locals they actually use, and menu behaviour must stay exactly the same.

In the File menu builder, the New submenu builder and the Recent Documents submenu builder, each method declares a KeyStroke array (fileAccels, newAccels, recentAccels) and a JMenu named submenu, both set to null. Nothing I can see in these methods reads or assigns them afterwards. The item variable is different: each method assigns to it and checks it for null when building entries such as the MRU items, so it stays. The other localized builders have the same pattern with ks, keyStroke, subMenu, childMenu and, in some methods, menuItem or item. I clean those up the same way, keeping each variable wherever its method actually uses it.

I delete the declarations rather than suppress the warnings, because the variables carry no meaning. Before removing each one I need the compiler to confirm there is no later reference further down the long method. Text, mnemonics and item order do not change. A build with unused-variable warnings enabled, plus a check that each menu still shows the same items and mnemonics, covers this change.